The observer that fills the animated-video template list on the home screen still reaches into the view's list field directly and uses the older click callback. It should bind through the view's current list accessor and click handler, so the home template list keeps showing and responding to taps.

Today, when the template list arrives, the observer checks that `this.view.recyclerView` still has a context. If it does, it sets a `LottieCategoryAdapter` on that list, passing the items, `false`, and a `HomeItemCallback` that wraps `this.callback`. Any exception is caught. Other screens are moving off cached or synthetic view access toward explicit lookups, so reading a raw `recyclerView` field is fragile. That field probably no longer exists in this form or no longer points at the animated-video list. The click wrapper also needs to match the handler type the adapter now expects.

I'll read the list through `getAnimatedVideoRecyclerView()` for both the context check and the binding. I'll wrap the callback in `CategoryClickHandler` instead of `HomeItemCallback`. The adapter arguments and the surrounding try/catch stay as they are. I still need to confirm that `CategoryClickHandler` takes the same callback type and that `LottieCategoryAdapter` accepts it. A test should check two things: once the observer receives a list, the animated-video list holds a `LottieCategoryAdapter` built from that list, and tapping an item reaches the original callback.